Deserializing a MemoryNode from an InputStream can read corrupted lengths and dates when the stream hands back fewer bytes than asked for, which happens with network or buffered streams. Each fixed-size field should be read completely before it is decoded, so restored nodes are correct.

When a MemoryNode is read back, the code fills a ByteBuffer from getByteBuffer and calls is.read into its backing array for each 4-byte length prefix and for the 8-byte createdDate. It ignores the return value. InputStream.read may return fewer bytes than requested, or -1 at end of stream. In either case the buffer is only partly filled, and getInt or getLong then decodes a wrong value. A wrong length throws off every read after it. A short stream also passes without any error.

I will wrap the stream in a DataInputStream at each of these reads and call readFully. That blocks until the requested bytes arrive and throws EOFException if the stream ends first. A hand-written loop over read would also work, but readFully already does this. Creating a wrapper each time is cheap and buffers nothing, so no bytes are lost between reads. The reads of the string bodies inside the length checks still need a look, since they may have the same short-read problem. A good test feeds the deserializer a stream that returns one byte per call and checks that the fields round-trip, and checks that a truncated stream raises EOFException.